The registration and edit-profile form misbehaves once the list scrolls and rows get reused. A row that used to show the Postcode field and is later bound to another text field still opens the map when focused. It also keeps writing typed text into the old field's value, so typing a name can overwrite the postcode. A Choice row that scrolls back into view loses the user's pick and reports its first option again. The postcode lookup crashes when no postcode is near the device. The map is also never torn down when its dialog closes. Each row should act only for its current field, and picks should survive scrolling.

The ViewHolder in this adaptor is reused across fields, but populateTextField treats every bind as if it were the first. Each bind calls addTextChangedListener with a new anonymous TextWatcher, and the watchers from earlier binds are never removed. A recycled row therefore collects watchers, and each one writes into values under the label of the field it was first created for. Typing into a row now showing Name still updates Postcode through the old watcher. The non-postcode branch resets the compound drawable to zero on every side, but it leaves the focus listener in place. A row that once held the postcode keeps opening the map dialog on focus.

To fix the watchers, the holder keeps a reference to the last watcher it installed. At the start of each text bind it removes that watcher from fieldEditText, then builds the new one, stores it, and adds it. removeTextChangedListener with null is harmless, so the first bind needs no special case. In the non-postcode branch I also set onFocusChangeListener to null beside the drawable reset. A rebound row then stops opening the map. I prefer this to disabling recycling or using one view type per field, because the stale listeners are the real cause.

For Choice rows, setting the adapter makes the Spinner report position 0, and onItemSelected sends that to fragment.updateRegisterFields. A rebind therefore overwrites the user's pick with the first option. Before wiring the listener, I select the index of fragment.registerValues[key] in vals, floored at 0 when it is absent, and pass false so there is no animation. The reported value is then the existing choice, and the comment on onItemSelected should say so. EditProfileAdaptor sets its own selection from values after bind. It should probably prefer fragment.registerValues[field.label] and fall back to the saved answer, so a choice made in that session is not reverted. That needs fragment kept as a property there.

The postcode callbacks read response.body()!!.result?.get(0)!!. They crash on a null body, a null list or an empty list, which is what comes back when nothing is near. I switch both places to body()?.result?.firstOrNull() and return from the callback when it is missing. The field then stays as it was and the map stays open. The later lines that fill geoLocation and geoAdmin_district are skipped along with it.

The map dialog calls the MapView's onCreate and onResume by hand but never the matching teardown. I add a dismiss listener that calls mapView.onPause and mapView.onDestroy, so closing with the back arrow or any other way releases it.

Tests should bind the postcode row's holder to the Name position, then check three things: focusing it opens no dialog, typing sets Name, and Postcode stays empty. A test should also choose a Department option, call notifyItemChanged on that row, and check that registerValues still holds the choice. For the lookup, grant location permission and set a last known location with no nearby postcode. The map should open, the postcode field should stay empty, and a manual search should still fill it.